In the messaging service, `sendNotification` names its `RemoteMessage.Notification` parameter `messageBody`, although it is the whole notification: title, body, localization keys and arguments. Readers easily mix it up with the message body text that the method works out. The parameter should be renamed to say what it holds, and the title/body resolution should behave exactly as it does now.

Right now `sendNotification` takes a `RemoteMessage.Notification` called `messageBody` and the full `RemoteMessage`. It builds a sound URI from `remoteMessage.getNotification().getSound()`. For the title it uses `getTitleLocalizationKey()`, resolved through `ErrorHelper.getResourceString` with the localization args, whenever that key is non-null, and falls back to `getTitle()` otherwise. The body follows the same rule with the body key and `getBody()`. The trouble is that `messageBody.getTitle()` and `body = messageBody.getBody()` read as though the body had a body. I'll rename the parameter to `notification` inside this method only. Behaviour stays the same. I won't touch the sound line, which still reads the notification through `remoteMessage`, because that would be a separate change.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no change. I still want to check the caller in `onMessageReceived`, and any other spot that refers to the old name, so the build stays clean. No new edge cases arise. A test, if one is added, should check that a localization key still wins over the literal title and body, and that null keys fall back to the plain strings.